Every screen that calls the server checks for success by comparing the response code to the bare string "1". That literal appears over and over, in both the parse step and the result callback, across many activities and fragments. This file alone has it at every parse and result check. Nothing tells a reader what "1" means, and if the server's success code ever changes or needs adjusting, every copy has to be found and edited by hand. The success code should have one shared, named definition that every response check uses, with no change in behaviour.

Right now each request in this activity has an executeParseData step and an onResult step, and both test success with "1".equals(code). When the code matches, the company list request parses the list with JsonUtil.parseCompanyList and stores it on the response. The load-more request does the same and appends to the adapter, after calling vListView.stopLoadMore() no matter what the code is. The bind request posts a BindCompanyEvent and shows a toast. The same literal check is repeated in LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity, PrepayDetailsActivity and others. The number itself is not the problem. The problem is that it is scattered and has no name.

I plan to put a SUCCESS_CODE constant in an HttpStatus holder nested in HttpHelper, since HttpHelper is the shared networking helper these screens already go through. A local constant per activity would name the value, but the duplication would remain. The constant holds the string "1" and sits on the receiver side of equals, the same as the literal did, so a null code from the server still evaluates to false instead of throwing. The bind request's parse step has an empty success branch. I keep it as it is and only switch its comparison, because removing it is not part of this job.

Not every "1" is a response code. In StockUploadActivity, TextUtils.equals(reportType, "1") compares a report type, so it has to stay a literal. I should only replace comparisons against getCode(). I also need to search the other callers that are not in front of me for any remaining "1".equals(...getCode()) and convert them. The code comments that say "code \"1\"" are still true, because the value does not change.

No behaviour changes, so tests only need to confirm that nothing changed. A response with code "1" should still parse and show the company list. A non-"1" code, or a null code, should still go down the failure path. Load-more should still stop its footer on both outcomes, and a successful bind should still post BindCompanyEvent.